The draw-behind callbacks in OffsetShadowDrawer still check their receiver through a project-local util.collections.Intrinsics helper with terse calls such as Intrinsics.e. Other classes are moving to the standard Kotlin runtime Intrinsics. This class should do the same, so null checks look and behave alike everywhere and readers can see what each check does.

Today OffsetShadowDrawer imports util.collections.Intrinsics. In both branches of its variant switch, case 0 and default, it calls Intrinsics.e on the s0.d_2 draw scope with the name "$this$drawBehind". Then it reads the colour from colorState and draws. The single-letter name hides the fact that this is a non-null parameter check. Sibling classes are switching to kotlin.jvm.internal.Intrinsics at the same time: BehindDrawer, TextViewFactory, VisibilityContent, TabContent and others. In TabContent, Intrinsics.a becomes areEqual. If this file kept the old import, the code would have two Intrinsics classes side by side. I also suspect the local helper may be going away, but that still needs a look.

The fix is to swap the import and call checkNotNullParameter with the same argument and the same parameter-name string in both branches. The string matters because it ends up in the exception message. Nothing else in the drawing logic changes. The colour is still read on every draw, and the pixel packing is untouched. A test should call invoke with null for each variant and expect the standard null-parameter exception naming "$this$drawBehind". It should also check that a non-null scope still draws and returns Unit.INSTANCE.